The onboarding and notice dialogs still persist their state flags through the old top-level preference helpers. That package is being retired in favour of the app's own state layer. Every dialog should read and write its "isOpen", "wasOpen", "has_shown_explore_onboarding" and last-open-time values through the new location. Each key name and each value written must stay exactly as it is, so stored state survives.

DailyStyleTutorialAddDialog builds a BooleanPreference from the top-level preference package in three places. In onCreate it sets the class-name-plus-"isOpen" key to true. When OK is clicked it sets "has_shown_explore_onboarding" to true and then finishes. In onDestroy it resets the "isOpen" key to false before calling super. Its siblings do the same: the welcome dialog, ContinueOnPhoneDialog, DailyMixOutOfTokensDialog, DailyMixTutorialDialog, PowerSavingDialog and the daily-style power-saving dialog. A few of them also use LongPreference for a last-open timestamp.

I'm swapping the import to BooleanPreferenceState and changing the constructor calls. The (context, key) arguments and set(boolean) stay the same, so the call sites keep their shape. I'd rather not add a wrapper or keep the old class as an alias, since that leaves two paths to the same storage. The key strings must not change, or existing installs lose their flags. I still need to check that the new class writes to the same backing store, and to find any other code that reads these keys, which probably includes whatever decides when to show these dialogs. A test should show that each "isOpen" key is true after creation and false after destroy. It should also show that "has_shown_explore_onboarding" is set when OK is clicked, and that a value written through the old class can be read back through the new one.